The data binding classes in the food and user modules hardcode 32 as the viewModel variable id and 0 as the "whole object changed" field id. Those numbers only hold while the generated ids keep those values. If a module's variable list changes, setVariable can quietly reject the view model, or change notifications can be missed. Each binding should follow its module's generated ids.

Right now FdBookShoppingCartBinding.setVariable only accepts variableId 32 and casts it to FoodBookViewModel. setViewModel calls notifyPropertyChanged(32). The two list-change handlers, including onChangeViewModelItems, only set their dirty bits (0x1L and 0x2L) when fieldId is 0. Every one of these is a bare literal that is assumed to match the module's BR class. If the generated id for viewModel moves, binding.setVariable(BR.viewModel, vm) returns false and the view model is never set, with no error. The fix is to import cn.ralsavo.food.BR and use BR.viewModel and BR._all. That keeps the numbers tied to what the data binding compiler generates, which is cleaner than updating the literals by hand.

The same replacement is needed in the sibling bindings. The food bindings import cn.ralsavo.food.BR and the user bindings import cn.ralsavo.user.BR. FdDialogBottomSheetBinding imports cn.ralsavo.food.BR even though its R comes from cn.drarovik.city, which is odd and worth checking. For switch cases, BR fields have to be compile-time constants, which they probably are in a module's own generated BR. The comments that still say "32" and "fieldId 0" are now misleading and should be reworded. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the model, any other id returns false, and a BR._all change on the items list marks the binding dirty.